In the leader report list, the row code keeps the two TextViews that show the arrival count ("arrived/total") and the arrival rate in variables called `name` and `tel`. These names are misleading and make the adapter hard to read. Rename them to match what they show, with no visible change to the list.

In the list adapter's convert step, I fetch `R.id.textview_name` into a variable `name` and `R.id.textview_tel` into `tel`. Those names come from the layout ids, but the views actually show `arriveCount/totalCount` and the whole-percent arrival rate from `getRate`. Anyone reading the code has to check what each `setText` call writes to learn what the view holds. I am renaming the locals to `countView` and `rateView`. I am leaving the layout ids alone. Renaming `textview_name` and `textview_tel` would be more thorough, but the layout is probably shared or reused elsewhere, and that would widen the change beyond this file.

Behaviour stays the same. The same views get the same format strings, the null check on `item` is untouched, and a class with totalCount 0 still shows "0 %", as the comment describes. Nothing else needs to change. A quick check that a row still renders "18/25" and "72 %" is enough.